Several names in the main radio activity say something different from what the code does, which makes the playlist-reload and permission flows hard to follow. A flag that decides whether the audio service takes over a freshly loaded playlist is named as if it restarted the service. The field remembering which track a pending permission request is for reads like a request code. A method parameter, a local that shadows the `playlist` field, a context-menu group id, and a saved-state flag are similarly misnamed. Please make these names match their meaning, with behaviour left exactly as it is.

In the broadcast receiver's onReceive, both the PLAYLIST_LOADED branch and the following branch compute a boolean called restartService. It becomes true when audioService exists and its playlist is null or isSameAs the activity's playlist, and then gates a block that calls audioService.setPlaylist(playlist) and sets playerType to PLAYER_TYPE_AUDIO. That block hands the merged playlist to the service; the name promises more than it delivers, so someone could wrongly assume a restart. I'm calling it adoptPlaylist in both branches.

The field pendingPermissionCode is filled from the rowId argument of requestStoragePermission and requestWriteSettingsPermission, reset to -1 on every cancel or negative path, and later passed as the first argument of setAsRingtone in onRequestPermissionsResult and re-fed into requestStoragePermission in the write-settings result handling. It is the row of the track the user picked, never a permission request code. The real code already sits alongside it as pendingPermissionType, so the current name practically invites mixing the two up. pendingTrackIndex says what it holds. Every assignment and read must change together: the field declaration, both request methods, their dialog and cancel listeners, the trailing resets, the three setAsRingtone calls and the canWriteSettings branch.

updatePlayPauseButtons takes a boolean named updatePauseButton, but it is only combined with isPlaybackActive() to decide showPause, meaning it says whether the caller thinks playback is running. I'm renaming it to playing. Callers pass positionally, so they probably stay untouched, though I'll look at them to be sure the new name fits each call.

In the shuffle-mode setter the method first writes the field playlist's shuffleMode and then declares a local Playlist also named playlist for the service's copy. The early line still refers to the field, since the local doesn't exist yet, but a reader can easily miss that the two statements touch different objects. Renaming the local to servicePlaylist removes the shadowing without changing which objects get updated or the preferences write that follows.

In onContextItemSelected the value from item.getGroupId() is stored as ringtoneType, yet the switch also covers MENU_GROUP_TRACK_INFO, which has nothing to do with ringtones. groupId is accurate, and the ringtone, notification and alarm branches keep passing the same value into the permission request methods. In onCreate, isMetadataDisplayChanged is set only when a saved gettingTrackInfo parcel exists and later forces maxAgeMilliseconds to 0 together with showingTrackInfo. It really means a track-info fetch was still pending, so trackInfoPending fits better.

All of these are local or private names, so nothing outside this class should need changes, but I'll search the project for pendingPermissionCode in case anything else reaches it. Because behaviour must not move, a check should confirm three things: picking a ringtone-type menu item on a track still sets that same track after the permission is granted, with or without the write-settings detour; a reloaded matching playlist is still handed to the service while a different one is not; and toggling shuffle still updates both the activity's playlist and the service's.